When a payment page calls alert(), both the cashier screen and the channel screen suppress the dialog but never answer it. The page's script then stalls at the alert and its later steps do not run. The alert should stay silent, but the script must continue.

Both the cashier activity's WebChromeClient and the one in NoViewActivity override onJsAlert and return true, which tells the WebView the alert is handled. Neither calls confirm() or cancel() on the JsResult, so the page's alert() never gets an answer. The script blocks there, and anything the page does after the alert, such as redirecting or calling back into us, probably never happens. The fix is to call result.confirm() before returning true in both clients. That keeps the alert from appearing and still lets the script go on. Returning false would answer the alert too, but then the WebView would show its default dialog, which is the thing we are trying to avoid.

For tests, I'll put a helper in ScreenTestBase. It takes the screen's WebView, gets its WebChromeClient through the Robolectric shadow, and calls onJsAlert with a JsResult whose receiver sets a flag. It asserts two things: that onJsAlert returns true, and that the flag is set, meaning the alert was answered. CashierPageTest and ChannelScreenTest will each call this helper, so both clients are covered.